On the all-reviews screen, scrolling to the bottom can fetch the same page of reviews more than once, or skip ahead. This happens because both scroll mechanisms trigger loading independently, and a second request can go out while the first is still pending. The result is duplicated reviews in the list, or missing ones. Also, if the server answers with an unexpected status code, the progress spinner can stay on screen indefinitely. An empty or partial response can crash the screen or show "null" as the review count. Each page should load exactly once, in order, and the screen should stay stable whatever the response.

Right now the nested-scroll listener increments `pageNumber` itself and then calls `getScrolledData`. The endless recycler listener probably calls the same function with its own page counter. `getScrolledData` simply assigns whatever page it receives to `pageNumber` and fires `callMyReviewsApi`. Nothing stops two calls for the same page, a call for an earlier page, or a new call while one is still running. Since every successful page is appended to `list`, repeated pages show up as duplicate reviews. In the response handler, only "200", "201", "202" and "300" hide the progress bar, so any other code leaves it visible if the state was loading. The handler also uses `get(0)` on `profileComponents`, which throws when the list is empty. When `reviewData` is missing, the count label is still written, with "null" in it.

I want one gate, and `getScrolledData` is the natural place because both listeners go through it. I'll add an in-flight flag and reject any page that is not past the last one requested. The nested-scroll listener then only asks for `pageNumber + 1` and stops mutating the counter itself. This beats trying to keep the two listeners' counters in sync, because neither listener needs to know about the other. The flag has to be cleared wherever a response finishes: the success codes, "300", and a new fallback branch. That fallback clears the flag and hides the bar once the state is no longer loading, and keeps the bar up while it is. I'll switch to `getOrNull(0)` and only set the count text when `reviewData` exists.

Tests should check several things. When both listeners fire for the same page, the API is called once. A request made while one is in flight is ignored. An older page number is ignored. An unrecognised status code hides the progress bar once loading ends and allows the next page to load. An empty `profileComponents` does not crash, and it leaves the count label untouched.